In the question list, a row whose item has no category name never gets its title set. The recycled view keeps the previous question's title, so users see the wrong text. Such rows should show the question content as a plain title with no coloured tag. Also, an item with no member sex value can crash the list when the gender icon is chosen.

The title is built as a SpannableStringBuilder from str1 plus a space plus str2. Only inside the branch where getCategory_name() is non-empty does a switch on the category code colour characters 0 to 4 and call helper.setText on item_question_main_title. With an empty category nothing writes the title, so a recycled row shows stale text. I'll add an else branch that sets item_question_main_title to str2 alone. A plain string, not the spannable, avoids showing an empty bracket prefix with no colour.

A second fault is in the gender icon code. It calls item.getMember_sex().equals("0") before the isEmpty check, so a null sex value throws before the empty case is reached. Swapping to "0".equals(item.getMember_sex()) keeps the rule the same: "0" or empty gives male_icon, anything else woman_icon. It just stops the null from crashing. A test should bind an item with a category and then one without to the same view, and check that the title becomes the content text. It should also bind an item with a null sex and expect the male icon.